The Alipay account setup screen for withdrawals crashes or fails silently in a few situations. When the server answers with an HTTP error status, the app tries to read a body that is missing and crashes. When the network call fails, the loading dialog closes but the user is told nothing. Saving is also allowed before the Zhima Credit identity binding exists. Users should instead get a clear message in each case and stay on the screen with their input intact.

Today the save button in Withdraw_SetActivity checks only two things: that the account is non-empty and that it matches the confirmation field. Then it calls submitAlipayAccount. In onResponse the dialog is dismissed and response.body().isSuccess() is read right away. Retrofit gives a null body for non-2xx statuses, so that read throws. onFailure only logs through Logger, so the user sees the spinner vanish and nothing else. The click handler also never checks AppConstants.bindZmxyInfo, which other screens probably rely on to be set.

I add a third guard to the click handler. If bindZmxyInfo is null, it shows a toast asking the user to finish Zhima Credit verification and sends no request. In onResponse, after the dialog is dismissed, a null body is forwarded to onFailure as a new HttpException(response). I could instead check response.isSuccessful() and write a separate error branch. Routing through onFailure keeps one failure path, so HTTP errors and transport errors are logged and shown the same way. onFailure then shows the shared networkweak string as a toast, next to the existing log call. Calling dismiss a second time there is probably harmless, but I should check what LoadingDialog.dismiss does when no dialog is open. The same pattern goes into the record, apply and bind screens so they all behave alike.

Tests should cover four things. With bindZmxyInfo null, a save must send no request and must show the verification toast. A 500 response must show the network toast and must not crash. A transport failure must show the same toast. In every case the screen and the entered values must stay in place.